The chat's participants dialog lists the driver alongside everyone else, though it should only show the other people in the conversation. Starting a call to share a join link can also crash the app if the driver record cannot be loaded or the call request fails. The driver should be left out of the participants list, and a failed call should be logged, not crash.

In `getParticipants` I deduplicate senders by id with `distinctBy` and then, inside `apply`, call `toMutableList().removeAll { it.id == driverId }`. That removal runs on a throwaway copy, so the list handed back still contains the driver. The comments even describe this: the removal stays on a copy, and the driver's entry carries "You". Since `participantSubject` receives that list, the dialog shows the driver. The fix is to convert to a mutable list before `apply` so `removeAll` acts on the list that gets returned. First-seen order from `distinctBy` is kept. I also need to reword both comments, because they describe the old behaviour. A test should check that senders A, driver, A produce only A, and that participants are still emitted before the messages.

In the call-link flow, `db.getDriver()` is subscribed with a `resp, error` callback, but `resp!!` assumes the driver is always there. When the lookup fails, that throws instead of reporting `error`. I'll return early and log `error` with `Timber.e` when `resp` is null. The inner `makeCall` subscription has no error consumer, so a network failure goes to RxJava as an unhandled error and probably crashes. I'll add an error handler that logs. A successful response with a blank `url` still sends nothing.